The login screen's busy-spinner handler is still annotated with an unclear marker annotation and takes a busy event type the rest of the app is dropping. The screen should subscribe to the shared busy-state event like the other screens. Otherwise the WebView's progress indicator may stop reacting when pages start or finish loading.

Right now LoginFragment marks onMapBrowserBusyEvent with the unclear annotation e_2 and takes a MapBrowserBusyEvent from the events package. The handler logs event.isBusy and sets the progress view to VISIBLE when it is true. MedicareActivity, MedicareBaseActivity and IntroductionActivity are moving their handlers to Guava's @Subscribe, and MedicareActivity now imports app.events.BusyState in place of its old mygovevents busy event. If this fragment keeps the old annotation and type, the bus will probably not reach it, and the spinner gets out of step with the WebView.

So I switch the import and annotation to com.google.common.eventbus.Subscribe and change the parameter to BusyState. I keep the method name and body, which assumes BusyState exposes isBusy; I still need to confirm that. I also need to check how the fragment registers with app.helpers.EventBus and that the publisher posts BusyState. A test should post BusyState with isBusy true and then false, and check that the progress view shows and then changes.